The row mapper classes that turn database rows into hit and query statistics are cluttered. Each one assigns its result to a throwaway local just to return it, and `mapRow` names its row-number parameter `arg1`. The mappers should read cleanly, and their behaviour must stay exactly the same.

In StateHitMapper, both the build method and `mapRow` read the state id, look up the `LockStatus`, and compute hits, ratio and time. Time is zero unless hits exceed one. Each method then stores a new `Measurement` in a local named `hit` only to return it on the next line. The `mapRow` row-number parameter is called `arg1`, which tells a reader nothing. The sibling mappers (table, schema, user, host, and the two query stat mappers) have the same pattern, so I tidy them all together to keep them consistent.

The fix is to return the constructed object directly and rename `arg1` to `rowNum`. Renaming a parameter does not affect overriding, so callers are unaffected. I keep the comment saying the two mapping paths must change together, because the duplication stays. Merging the paths would be a separate change. No new test is needed, since behaviour is unchanged. Existing mapper tests, if there are any, should still pass and confirm the computed time, including zero for a single hit.